The activities in the repay flow each name their layout binding field differently. CashBusRepayActivity exposes `repayBinding`, CashBusRepayPartActivity exposes `partBinding`, and the main shell exposes `mainBinding`, yet other screens such as the repayment page, the USSD screen and the profile fragment already use a plain `binding`. Tests and code that reach into these screens have to remember a different field name for each one. I want every screen to expose its layout binding under the same name so that code and tests read the same way throughout, and the repay tests should keep checking exactly what they check today.

Today CashBusRepayActivity keeps its data-binding object in a public field `repayBinding`. It assigns that field in initView through DataBindingUtil.setContentView with LayoutIds.cashbusactivity_repay, and initData wires the back icon, lender row, try-other-loans button, repay button, pay-in-part link and question icon through it. CashBusRepayPartActivity follows the same pattern with `partBinding`: initView assigns it, initData sets the slider thumb and part button listeners, and showRepayPart fills tvDollar3, tvDollar2, idAmount and configures the seekbar. Other screens the tests touch, such as CashBusRepaymentPageActivity, the USSD screen and the profile fragment, already expose a field called `binding`. The inconsistency is only naming, but it makes every test and caller guess a different name for each screen.

I am renaming the fields to `binding` in both repay activities, and the shell's `mainBinding` gets the same treatment elsewhere. An alternative the code suggests is to hoist a shared binding field into CashBusBaseActivity, since it is already generic over a ViewDataBinding type parameter. That would change the base class and how every subclass inflates its layout, and each subclass would lose its concrete binding type at the field, forcing casts to reach views like tvStatusTitle or seekbar. A plain rename keeps the concrete CashbusactivityRepayBinding and CashbusactivityRepayPartBinding types, so every view access stays checked at compile time.

I need to watch for shadowing. If the base class already declares a field named `binding`, the subclass field would hide it. Java allows that, but a reader could then see two different objects under one name. I still need to look at CashBusBaseActivity before I settle on this. The comment in CashBusRepayActivity.initView explains that every handler reads the field, so it must be assigned before they run. That comment should keep its meaning with the new name, and the order of setContentView relative to super.initView must stay as it is.

In this test class every reference moves to the new name. That covers the under-review check on tvStatusTitle and layoutRepay, the full repaying-detail assertions on amounts, due date, bank, lender and timeline, and the pay-in-part flow through tvPayInPart, seekbar, idAmount and btnPart. It also covers the settled check with tvDueDateTips, the overdue day count, the one-unit rounding case on the part screen, and the timeline row read through repayScreen(loanSn).binding.recyclerview. The shell test switches its bottom-tab access from `mainBinding` to `binding`. Any other caller in the project that still names the old fields will fail to compile, which is useful because the compiler then points me to each place that has to move.

The assertions themselves should not change at all. The expected strings, such as "Under review", "₦12,468.00", "₦2,493.60", "₦2,594.00", "Overdue 3 days" and "3219.0", stay the same, as do the adapter item count of 3 and the visibility checks on layoutRepay. If any of them started failing after the rename, it would mean I had changed behaviour and not just a name.

So the test suite is the check. It must compile against the new field names, and it must still pin down the repay status titles, the formatted amounts, the seekbar stepping and rounding, and the navigation from the repay screen to the part screen to the repayment page. Passing with identical expectations shows the rename is purely cosmetic.